Requesting camera and recorder permissions together uses the same request code as requesting recorder permission alone. When a permission result arrives with that code, the app cannot tell which request it answers. The combined request needs a code of its own, so results are routed correctly.

REQ_CAMERA$RECORDER_PERMISSION is currently hard-coded to 2, the same value as REQ_RECORDER_PERMISSION. Its own comment already admits that a result with code 2 cannot show which of the two requests asked. Any handler that switches on the request code probably treats a camera-plus-recorder result as recorder-only, or falls through ambiguously. The comment for the nearby combined code ("4 | 2 = 6") shows the intended pattern: combined requests get the bitwise OR of their single codes, which no single code uses.

I'll follow that pattern and define the constant as REQ_CAMERA_PERMISSION | REQ_RECORDER_PERMISSION, rather than picking another literal. That keeps the link to the parts visible, and the comment becomes "1 | 2 = 3", which relies on the camera code being 1. I still need to check callers that compare against this constant by name or by the literal 2, and any switch where case labels could now collide with an existing 3. A test should assert that every request code in this class is distinct.